Propagation code, SDC3 among it, casts the solver to SystematicSolver just to undo propagation or to reach the variable manager. This ties these techniques to one solver kind and clutters them with casts. Such calls should work through the general Solver type.

In SDC3, when a singleton test on (variable, index) is undone, the code calls solver.undoAssignmentOf(variable) directly. It then casts to SystematicSolver to call undoPropagationOf(variable). That cast is the only reason SDC3 imports SystematicSolver. The same pattern shows up where the inference manager and Greedy/GenerateAndTest cast only to call getVariableManager(). The fix is to call undoPropagationOf through the Solver reference and drop the import. This assumes Solver itself exposes undoPropagationOf, probably as a declared or abstract method, and that still needs a look. I could keep the cast behind an instanceof check, but that is more noise for no gain.

The SBT backtracking-mode checks in the backward techniques need SystematicSolver's getBacktrackingMode, so those casts stay. Elsewhere they trade the literal 10 for NorvetixConstants.SBT. A test should confirm that after a singleton test in SDC3 the domains, the future-variable supports and Domain's removed count come back as before.